Cancelling an account from the account details screen always reports "注销成功!" and closes the screen. It does this even when the request fails or the portal refuses the cancellation. Users are told their account is gone when it isn't. The app should report the failure, stay on the screen and keep the login.

Right now the cancellation request's `onError` does exactly what `onSuccess` does. It shows "注销成功!", posts `Ok1Event` and calls `finish()`. `onSuccess` also never looks at the response body. So a network failure and a portal refusal both look like success, and whatever listens for `Ok1Event` probably clears the login. The fix is to make `onError` show only "注销失败，请检查网络" and leave the screen open. In `onSuccess`, I'll parse the body and treat only a `code` of "0" as success. Otherwise I'll show the portal's `message`, falling back to "注销失败". A body that won't parse becomes an empty `JSONObject`, so it falls into the failure branch instead of throwing. Comparing with `optString` handles the code whether it arrives as a string or a number.

The test should cover both cases. With the server offline, the toast should be the network message and `AccountDetailActivity` should stay on top. When the portal rejects an unknown user, its message "用户不存在" should show, the activity should remain, and `mobile1` should be unchanged.